The delivery rating dialog opens showing five stars, but if the user submits without touching the stars, the rating sent is not five. The default shown and the value submitted should match, so an untouched dialog sends a five-star rating.

Right now the dialog sets `rvDelivery.rating` to 5F before attaching the `setOnRatingBarChangeListener`. The listener is the only thing that copies the bar's value into `delvieryRatingViewModel.rating`, so that initial 5 never reaches the ViewModel. If the user leaves the default alone, the ViewModel keeps whatever starting value it holds. That is probably null or some other default, and it is not the 5 on screen.

The simplest fix is to attach the listener first and set the rating after it. The setter then fires the listener once, and the ViewModel receives 5. I could write `rating.value = 5` into the ViewModel directly. But routing the value through the listener keeps a single path from bar to ViewModel, and the truncation via `toInt()` stays the same. The existing comment about the ordering no longer holds, so I'll replace it. A test should open the dialog, submit without touching the bar, and check that the ViewModel holds 5. It should also check that a later user change still overrides that value.